Several local names in the sport record map screen mislead readers. The constant used for converting kilometres to degrees is called an "earth radius" though it is really the kilometres per degree of latitude. The step chart's label spacing is called "pace", which sounds like running pace on a sport screen. The climb text builder carries a bare numeric suffix, and the upload success callback's parameter names a type that is not there. Readers should be able to understand these spots at a glance, with the screen's behaviour left exactly as it is.

In offsetLatLng, a local double is set to 111 and named EARTH_RADIUS. The Chinese comment above it and the English comment below both say it is roughly 111 km per degree of latitude. The code divides the north component of the distance by it to get a latitude delta. For longitude it divides by that value times the cosine of the start latitude. None of this uses the earth's radius, which is about 6371 km. Anyone checking the formula against a textbook would be thrown off. KM_PER_DEGREE says what the number is, so the arithmetic reads correctly.

The step chart has a similar problem. The value returned by AppUtils.calculatePageCount for stepCounts.size() is used as a modulus. Every sample whose index divides evenly gets the label i / pace, and the rest get an empty string. On a running screen, "pace" almost always means minutes per kilometre, so the name invites a wrong reading. I'll call it labelStep and update the comment above the loop to use the new word. Its worked example stays as it is: with a step of 5, sample 15 is labelled "3". The comment's logic doesn't change, only its term.

The rest is smaller. simplifySpanBuilder1 exists only because simplifySpanBuilder is already used for step frequency a few lines up. Calling it climbSpanBuilder ties it to the "累计爬升" text it builds for tvAltitude. The parameter of onModelSuccess in the upload callback is typed SportModel<String>, but its name, sportRecordBeanSportModel, mentions a bean that isn't there. model is enough. Renaming a parameter of an overridden method doesn't affect the override. I still need to look at the callback body, and if the old name is used there, those references must change too. The same kind of cleanup is happening in RuningActivity, where the PropertyValuesHolder locals in showStopButtons and showContinueButtons get names that describe fading and scaling. So this fits a general tidy-up.

I'm deliberately not touching the logic. I could lift the 111 constant into a static field or replace the offset with a proper geodesic formula. That would change results and widen the review, and the goal here is readability only. Every renamed name is local, so nothing outside the method can depend on it. The edge cases, such as a cosine near zero close to the poles, or a calculatePageCount result that might be zero, are not affected by renaming. They behave exactly as before.

No output should change, so a test would just lock in current behaviour. For offsetLatLng, the documented examples make good assertions. Moving 1.11 km at azimuth 0 from latitude 30 should add 0.01° of latitude. At latitude 60, 1.11 km at azimuth 90 should add 0.02° of longitude. For the chart, a check that index 15 with a step of 5 gets the label "3", and that indices off the step get empty labels, would cover the renamed loop.